Question views currently hand their answers on through an AnswersReceiver and its put method. Other question views and the activity-side submitters and savers already use a sink type, but it is imported from scattered packages such as callback and questionnaire, with mismatched method names. The response-text question view should move onto the one shared answer sink contract in app.questionnaire, so that every question view reports its answers the same way and the code compiles against a single interface.

Right now ResponseTextQuestionnaireView overrides fillAnswers(answersReceiver: AnswersReceiver) and calls answersReceiver.put(options), then updateValidation(). Its sibling views, SelectDateQuestionnaireView and RankQuestionnaireView, are being moved to the same new contract. QuestionnaireAnswerSubmitter and QuestionnaireAnswerSaver still import AnswerSink from questionnaire and implement submitAnswers. I am settling on one AnswerSink in app.questionnaire with submit(answers: Map<String, String>), plus a QuestionnaireItemView interface that declares collectAnswers(answerSink). In this view that means overriding collectAnswers(answersReceiver: AnswerSink) and calling submit(options), with updateValidation() still running after the submit. The order matters, because the submitter reads validation visibility when submit is called. I keep the parameter name answersReceiver to keep this edit small. Keeping the old name with an adapter would leave two contracts alive, which is the thing I am trying to remove.

Alongside that, the text view's editText is accessed through getEditText() in the textwatcher, setInputType and the length-filter code. That matches how other callers here now reach accessors through explicit getters, such as getValidationTextView and getSelectedId. The behaviour of the input type, of the filter (only applied when limit > 0) and of the watcher should stay the same. BaseQuestionnaireView, the other question views and the activity's view model callers probably still need a check so that the override names line up. A test should pin that collectAnswers passes the exact options map to the sink once, before validation refreshes.